The chat selection session covers plain bubbles and their copy menu, but rich text messages cannot join it. When the session ends, for example on a screen rotation or resize, a rich text message keeps its own selection, so stale highlights stay on screen. A menu opened from a rich text message also has no record of where the user touched, so it cannot be placed near the finger. Rich text messages should join the session and end their selection along with it. Callers also need one plain way to end the whole session.

Right now ChatSessionManager is a singleton. It tracks bound bubble views in a WeakHashMap from ViewGroup to Message and keeps a single PopupWindow menu. notifyConfigurationChanged simply calls dismissPanels. Rich text messages are driven by their own presenters, and the manager has no way to know about them. It also keeps no touch position, so a menu opened from a long press has nothing to anchor to except a view.

I am adding a set of presenters, built with Collections.newSetFromMap over a WeakHashMap. That way a presenter dropped by a recycled list row does not leak through the singleton. register ignores null and unregister removes the presenter. I type the presenters as Object so this class does not depend on the rich text package. The catch is that nothing here can call the presenters directly. So dismissPanels, which is not in view here, still needs a look: it has to reach the registered presenters and clear their selection. For touch position, recordTouchDown stores getRawX and getRawY, because the menu is placed in screen coordinates. It ignores a null event. The getters return 0 until a touch is recorded, so callers should only use them after a down event. clear is an explicit way to end the session and simply delegates to dismissPanels, just as notifyConfigurationChanged does.

The rich text presenters must call register when they bind, unregister when they unbind, and recordTouchDown on ACTION_DOWN. Tests should check four things: registering null adds nothing, unregister removes a presenter, recordTouchDown keeps raw coordinates and ignores null, and clear behaves the same as notifyConfigurationChanged.